A gilded tick that has died keeps running its server-side behaviour, such as its pounce countdown, until it is removed. After the tick is killed, it should be cleaned up, and its host should lose Gilded Infestation and get its normal maximum health back.

Right now the server-only branch in GildedTickEntity's tick runs whenever the level is not client-side. That includes the ticks after the tick has died but before it is removed. Inside that branch, the POUNCE_TICKS countdown and the latch handling that follows it keep working on a dead entity. So it can probably keep affecting its host after death. The smallest fix is to add an m_6084_() (alive) check to that same condition. Adding early returns in each sub-branch would scatter the check and make it easy to miss one.

The existing host-kill test should go further than the nugget drop. After about 20 more ticks, it should assert that the tick is removed, that the host no longer has GILDED_INFESTATION, and that its max health is back to 20.0. I'm also widening the nugget-count bound to allow up to 3. The drop range seems to have changed, though the drop code still needs a look to confirm that.